When a track above the one currently playing is deleted from the current play list, playback should continue on the same song. The highlight should move up one row with it. Today deleting an earlier row can leave the wrong row marked or change which song the player treats as current.

The test already covers tapping a row to mark it and deleting the last, non-playing row with its bin icon. It does not cover deleting a row that sits before the playing one. In that case the playing position has to drop by one so that it still points at the same track. If the index is kept as is, it now points at the next song, and the marked row in `screen` shifts off the right entry. The fix probably belongs in whatever handles the `vimg_del` tap and updates the queue and the player index. That code still needs a look.

The test should start playback of row 1 and wait until `kitchen.index` is 2 and row 2 is marked. It should then record `kitchen.title()` and the size of `queue.tracks`, and delete the first data row past the header views. Finally it waits until `screen.playList` has one row fewer and row 1 is marked, and checks that the title has not changed. Header view offsets must be counted in every tapped or shown row position.